In the export panel's pager of share targets, some target icons do nothing when tapped once a page is refreshed: slots that were blank filler when the page was first built never react. With no targets at all, a page still tries to show one. Every visible target should open on tap, and no target should be shown when there are none.

The page-refresh loop in ExportWithAdapter walks the rows of a page. It makes a slot visible and fills it through updatePageItem while index is below end, and otherwise treats the slot as filler. end is the smaller of start + count and Math.max(m_intents.length, 1). With an empty m_intents, that still lets index 0 through, so updatePageItem probably reads a target that does not exist. I will clamp end to m_intents.length alone, so an empty list leaves every slot as filler.

The tap problem is that a slot that was filler on its first page has no listener yet. When a later refresh turns it into a real item, it stays dead. I will attach this adapter as the click listener each time a slot becomes visible. Setting it again on a slot that already has it is harmless, and it is cheaper than reworking createPage. A test should swipe the pager across pages and then tap a target that sat in a former filler slot, checking that it responds.